The "answers I received" screen drives its loading, content and no-data/retry panels by passing bare integers (0, 1, -1) to setState, with a comment explaining what each number means. This is easy to get wrong and hard to read. The screen should express its state through the named load states that the base data-loading activity defines, so the code reads clearly and stays consistent with other screens. Behaviour should stay exactly as it is: same panels, same retry handling, same messages.

Right now MyReceiveAnswerActivty calls setState with raw integers. It uses 0 on start and when a retry panel is tapped, 1 when a page with answers arrives or when an empty page comes after data already shown, and -1 when the list is empty or a load fails with nothing to show. The comment "状态：0 加载中，1 显示数据，-1 无数据" is the only place that explains these numbers. Any typo, like passing 2, would compile without complaint.

DataLoadActivity probably offers a LoadState type with LOADING, LOADSSUCCESS and LOADFAILED; I'm assuming the setState overload takes that type. I'll map 0 to LOADING, 1 to LOADSSUCCESS and -1 to LOADFAILED at every call site. That covers the initial setState in setup, the success branch before the isRefresh clear, the empty-page branch with both the retry listener and the else, and the error path where setNoDataText's retry click sets loading and the panel is then set to failed. LOADSSUCCESS has an odd spelling, but I'll use the name as it is rather than rename it in the base class. I won't add a local wrapper around the ints, because that would keep the magic numbers alive. The comment about 0/1/-1 can stay for now or be removed later. It no longer matches the call sites, so it's worth a glance.

I still need to check that LoadState is in scope here without a new import, and whether the int overload of setState still exists. A quick manual check should confirm that the first load shows the spinner. Data should switch to the list. An empty first result should show "暂无收到的答案，点击刷新！", and tapping it should go back to loading. A failure with no data should show the retry text, and a failure with data should only toast.